Several coroutine lambda classes in the bottom navigation code declare a local CoroutineSingletons.COROUTINE_SUSPENDED value in invokeSuspend and never use it. They also import it. This is dead code that triggers unused-variable warnings and clutters the bodies. The classes should keep the same behaviour without the unused local and import.

In MenuItemsBinder.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the body reads it afterwards. The method calls ResultKt.throwOnFailure and goes straight into binding the items onto the BottomNavigationView. It never suspends, so the marker has no purpose. Once the local goes, the kotlin.coroutines.intrinsics.CoroutineSingletons import is unused too, and I'll drop both. I considered suppressing the warning, but that keeps noise in the code for no reason.

The same pattern sits in ColorBinder, VisibilityBinder, MenuItemSelectionHandler, ItemPairCombiner, BadgeBinder, MenuItemClickHandler, SelectedItemBinder and ActiveStateCombiner. I'll clean those the same way so the set stays consistent. I'll check each body for any other reference before deleting. Behaviour shouldn't change. Existing binding tests should still pass, and a compile with unused-import checks should come out clean.